The inbox module builds the mapping key for its secondary Synchronizer binding through an opaque helper, p9.d_2.k. Other modules build this key with differently named helpers. The key should come from Koin's own index-key function, so every module registers bound types consistently and readably.

Right now InboxModuleDefinition adds synchronizerClass to the bean definition's secondary types. It then computes the mapping key with p9.d_2.k(synchronizerClass, qualifier, scopeQualifier) and puts the controller's factory under that key. This lets lookups for Synchronizer under "inbox_message" resolve to InboxMessagesSyncController. The helper's name says nothing about what it does. The same job is done elsewhere through app.activation3.d_2.k and p9.d_2.k, so the places that build these keys don't look alike. I'm switching the call to BeanDefinitionKt.indexKey with the same three arguments and importing org.koin.core.definition.BeanDefinitionKt. I'm not writing a local wrapper, because the key only matches if it is built exactly the way Koin builds its own keys.

The same swap applies in ModuleDefinition and HelpModuleDefinition, including the extra Synchronizer mapping in the help module. I still need to check that p9.d_2.k really produces the same string as indexKey for a null qualifier and for a non-null scope qualifier. A test should resolve Synchronizer with the "inbox_message" qualifier and get the inbox controller back.